The income tax updater still looks up its computed tax fields through the old `SocialDeductions` identifiers, such as `number005Alt` and `number042Alt`. The rest of the cantonal tax module now binds its fields through `PanelFactory` keys. The updater should bind the same income, wealth, child, support, minimum and maximum tax fields through those keys, so that field lookups come from one place and stay consistent.

Right now the `IncomeTaxUpdater` constructor calls `owner.bindFractionValue` with six alternate `SocialDeductions` identifiers: 005Alt, 006Alt, 009Alt, 010Alt, 042Alt and 043Alt. The sibling classes `CantonalTaxCalc` and `CantonalTaxCalculator` are moving to `PanelFactory` constants like `NR005` and `TX000`. If this class keeps the old names, field identity is defined in two places, and the two sets could drift so that the updater writes to a field nobody displays. The alternate fields need their own `PanelFactory` counterparts with a `_C` suffix, distinct from the plain `NR005` and `NR006` the calculator binds. Without that, the updater and calculator would share a field and overwrite each other's results.

I'm only swapping the identifiers. The source fields from `taxData.getIncome()`, the person count lookup through `HeaderFormFields.personCount`, and the listener registration all stay as they are. The `_C` constants probably need to exist in `PanelFactory` and map to the same underlying field IDs as the old `Alt` ones, and I still need to check that. I should also check whether anything else still refers to `SocialDeductions`. A test should bind an owner and confirm that each of the six fields resolves to the same field the old identifier did, and that none of them collides with the calculator's plain `NR` bindings.